Some code in the ad plugin base class is redundant and confuses readers. The onClose handler branches on completion but does the same thing in both branches. PreloadVideo declares a flag and assigns it later. The unit-ID parsing loop reads each value and throws the result away. Tidy these up with no change in behaviour.

In the onClose callback, the check on `completed` has two branches that are identical. Both call CloseADWithError(0, null). A reader may think completion changes how the ad closes, and it doesn't. I'll collapse it to a single call. In PreloadVideo, `showRequested` is declared with no value and then set from `loadedCallbackContext!=null` a couple of lines later. Setting it where it is declared is clearer, and nothing between the two spots reads it. In the loop over `unitIDs.keys()`, the bare `unitIDs.get(key)` throws its result away.

That last one needs care. JSONObject.get throws JSONException when a key is missing. The key comes straight from the object's own iterator, so it will be present, and dropping the call should not change behaviour. The method's handling of JSONException is probably still needed for other calls, so I'll leave it alone. This is a pure refactor. Existing tests for closing an ad, preloading, and enabling or disabling placements should pass unchanged. One thing worth pinning down is that a "false" value still removes its placement.